The local `l_is` in `ContactAnniv.openPhoto()` follows a Hungarian-style prefix convention that the rest of the codebase is dropping. Rename it to something descriptive so the method reads clearly and matches Java naming conventions. Behaviour must stay exactly the same.

`openPhoto()` builds the contact's photo URI from `id` and queries it. If the cursor has a first row whose blob is non-null, it wraps the bytes in a `ByteArrayInputStream`. It closes the cursor in a `finally` block. The result goes into a local named `l_is`, which starts as null. The `l_` prefix and the abbreviation say nothing about what the variable holds. The same cleanup is happening in other classes: `sql1`/`sql2` become `columns`/`where`, capitalised method names like `TraiterContact` are lowercased, and `sumthin` becomes `whichButton`.

I'll rename the local to `photo`, since that is what the method returns. I'm not restructuring the method, for example by returning directly from inside the `try`. The null default, the null-blob check and the `finally` close should stay exactly as they are. The variable is local, so no callers or other files need to change. There is no new behaviour to test. A build plus any existing check that a contact without a photo still yields null is enough.